When a server sends a response with Content-Encoding such as gzip, the client treats that token as a charset name. Building the reader then fails with an UnsupportedEncodingException and the request errors out. Separately, a PATCH request quietly produces no request at all. The charset should come only from Content-Type, and PATCH should fail clearly and early.

Right now getContentEncoding looks at the entity's Content-Encoding header first and returns its value if present. Only after that does it fall back to the charset element of Content-Type. The caller passes the result to the reader as a charset name. But Content-Encoding carries transfer codings like gzip or identity, not charsets. So any compressed response produces an unknown charset name, which surfaces as an IOException. The fix is to drop the Content-Encoding lookup entirely and read only Content-Type's charset, keeping the UTF-8 default when none is found. I also need to correct the comment at the call site, because it claims Content-Encoding takes precedence.

For PATCH, the request-building branch currently sets request to null. That probably fails later in a less obvious way. Throwing an IllegalArgumentException that names the method makes the failure clear to callers.

Tests should check three things. A response with Content-Encoding gzip and Content-Type charset ISO-8859-1 decodes with ISO-8859-1. A response with no charset falls back to UTF-8. A PATCH call throws IllegalArgumentException.